The home-screen fragment holds its banner data and its notice data in two fields named list2 and list1. The names give no hint of what each list holds, so a reader has to trace the handler code to tell them apart, and it is easy to mix them up. The fields should get names that say what they contain, in line with a wider cleanup of vague local and field names across the app. Behaviour must not change at all.

In FmMain, handleNoticeData casts msg.obj to List<NoticerModel> and stores it in list1. It then inflates one fm_main_fliper_notice row per entry into the flipper and captures each model as final for its click listener. handleBannerData casts msg.obj to List<BannerModel> and stores it in list2, and only when that list is non-null and non-empty does it set an ImagePagerAdapter and attach the indicator. The two field names are plain counters and say nothing about the content, which is a trap given that both handlers fill them from the same Message.obj slot.

I'm renaming the fields to bannerList and noticeList and updating every use inside the two handlers. I keep the existing comments as they are, since they describe behaviour that stays the same: notice rows are appended and never cleared, and a null or empty banner list leaves the pager without an adapter. I'm not fixing those quirks here because this is only a rename. The same pass also touches PicController, RestPSWActivity, ProjectedModel, StockNoticeAdapter, WealModel and ViewPagerAdapter with similar renames, so it stays free of behaviour changes. The fields are private, so nothing outside this class can reference them. I still plan to search the rest of FmMain for any other reads of list1 or list2 that these hunks don't cover, since a missed one would break the build.

No new test is needed beyond compiling and a smoke check. The banner pager should still show images and the notice flipper should still show one clickable row per notice, the same as before.